The search screen's model-card recommendation lookups still go through the repository's old Contentful client accessor. That accessor is being replaced by the delivery-API client property, so these lookups need to use the new one and keep working without any change in behaviour.

In SearchPresenter, both model-card queries reach Contentful through `repository.contentfulClient`. They call `observeAndTransform(HomePageResponse.ModelCard::class.java)` and filter on `content_type` = `modelCard` and `fields.modelcode[in]`. Other presenters use `getContentfulClient()`, the Java-style spelling of the same accessor. The repository is moving to a single `cdaClient` property. Callers that keep the old name probably stop compiling once it goes. The fix is to rename the access point only and keep the query chain exactly as it is. Adding a shim that maps the old name to the new one would leave two spellings in use, so I won't add one.

Nothing else in these methods should change. The early return on null or empty `modelCodes` stays, and so does the `noInternet` message path. The same rename is needed for the banner, category, cart and product-detail queries. The client's Rx stream types also need a look so the RxJava imports match them. A test should check that the model-card query is still built with the same content type and code filter, and that empty codes still return without touching the view.